ContactSimMatcher declares its logger with unclear types, c_2 and d_2 from org.g, rather than a standard logging API. Related classes in the phone-call and mobile-app parsers have the same problem. Logging should go through the project's standard SLF4J facade so the code is readable and its output lands with everyone else's.

Right now ContactSimMatcher imports org.g.c_2 and org.g.d_2 and builds its static LOGGER as a c_2 from d_2.getLogger(ContactSimMatcher.class). Those names say nothing about what they are. The same kind of odd import shows up in EdgeAdapter, NameNormaliztion, QueryMatcher and others, so the sensible fix is to move them all to org.slf4j.Logger and org.slf4j.LoggerFactory together. The getLogger(Class) call has the same shape, so in this class only the two imports, the field type and the factory class name in the initializer change.

I still need to check every LOGGER call in this class. Each should resolve against the SLF4J Logger interface, for example info, debug or warn with {} placeholders. The build also needs an SLF4J API dependency, and probably a binding as well. There is no behaviour to test beyond compiling cleanly and seeing that log lines are emitted under the ContactSimMatcher logger name.